Across the download action row, the download sheet, the search components and the permission sheet, layout modifiers are typed and referenced in several different ways. Some use an opaque `a0.r_2` type, some use `ui.EmptyModifier.INSTANCE`, `ui.ModifierCompanion.INSTANCE` or `a0.o_2.b` for the default modifier, and some use `androidx.compose.ui.Modifier`. This makes the code hard to read and keeps dependencies on helper types that should not be needed. Every modifier value should be typed as `Modifier`, and every default modifier should be `Modifier.Companion`, with no change in behaviour.

In DownloadActionsContent, the `fillMaxWidth` value from `androidx.compose.foundation.layout.c_2.a` is declared as `a0.r_2`, while its neighbours are already typed as `Modifier`. The button row also materializes `EmptyModifier.INSTANCE`, which means the file imports `ui.EmptyModifier` only for that one call. I want to declare `fillMaxWidth` as `Modifier` and pass `Modifier.Companion` to `ModifierMaterializer.materialize`, so the file matches the Compose vocabulary the rest of it uses. I assume `c_2.a` is a `Modifier`, since other call sites already hand it to functions that take one. Once that use is gone, the `ui.EmptyModifier` import can be dropped.

The same cleanup is needed in the sibling files. DownloadSheetContent has the same pattern. SearchComponentsKt uses `ModifierCompanion` and has casts to `a0.r_2`. PermissionSheetContent uses `r_2` locals and `a0.o_2.b`. Any remaining imports of `ui.EmptyModifier`, `ui.ModifierCompanion` or `a0.r_2` still need a search once these are done. A test should check that the button row still lays out full-width with the highlighted button at the far end. I expect it to, because `fillMaxWidth` is still the same `c_2.a` value and the row still uses `spaceBetween`. It should also check that materializing the default modifier gives the same result as before.